The video popup's full-screen toggle and drag handling call XToast and BaseDraggable methods through short, unclear names such as v, p, x, y, h, A, e and d. Nobody reading the code can tell that these resize the window, move it, read its layout params, refresh it, get its context or attach a drag listener. The same popup class elsewhere already uses readable names like setWidth, getContext and update. The popup should call the library's readable public methods throughout, with the same behaviour on entering and leaving full screen and when dragging.

In the full-screen toggle, the popup does different things depending on windowExpanded. When leaving full screen, it sets the width and height to customWidth and customHeight if both are non-zero. Otherwise it sets 800 by 450 dp, converted through the context's display metrics, and in either case it then restores savedX and savedY. When entering full screen, it sets both sizes to -1, reads the window params to save the current x and y, and moves the window to offset 0,0. After either branch it refreshes the window. All of this goes through calls like v, p, x, y, h, e and A on VideoPopup.this, and through d on the MovingDraggable when dragging is turned on. From the context I take v as width, p as height, x and y as offsets, h as the window params, e as the context, A as the refresh and d as attaching the draggable to this window.

The related popup's adjustScale already calls setWidth, setHeight, getContext and update directly. So the readable names are probably what the XToast dependency offers, and the one-letter calls are out of step with it. I will map each call one-to-one: v to setWidth, p to setHeight, x to setXOffset, y to setYOffset, h to getWindowParams, e to getContext, A to update, and d to start. I will not rework the logic or fold the size arithmetic into a helper. Keeping the control flow unchanged makes it easy to check that the rename changes no behaviour. The comment noting that params are read before the offsets are zeroed should also name setXOffset and setYOffset so it still matches.

The order matters. getWindowParams must still be read after the size is set to -1 but before setXOffset(0) and setYOffset(0), or savedX and savedY would capture 0. When dragging is turned off, the touch listener is still set to null. The same renames are needed in the report-answer popup's toggle and its ScaleTouchListener setup. Any other XToast subclasses probably still need a look for the same short calls.

A test should pin down a round trip. Enter full screen from a non-zero position, then leave it, and check that the window returns to that position. Check that the size is the custom one when both values are set and 800 by 450 dp otherwise. Also check that dragging the video view still moves the window once the listener is installed.